When the app is logged out and the user taps a website-login push notification, it does not reliably land on that login's approval screen. It should open the approval screen on the authentication graph, so the user can approve a pending website sign-in without hunting for it.

The test for logged-out pushes checks that a "transactions" push routes to loginFragment as the last destination. It also checks that the extras carry the notificationData with the message "Approve the request". Nothing covers a website_login payload that arrives while no one is signed in. That push has to reach the SSO approval screen. Sending it to plain login instead would lose the pending request. The routing code that builds the id array still needs a look to confirm how a website_login type is mapped when the start is the logged-out graph.

I'd rather extend the existing logged-out test than add a new one, since the setup (the empty first argument to tap) is the same. The new check should pin the destination ids. The first id must be nav_authentication, so the back stack starts on the start's graph. The last id must be nav_sso_notification. The payload carries website_name, a pin array and an identifier, so parsing of those fields gets exercised too.